Two test classes open the join screen in two different ways, from the app's start through the Joiner tab's button. StartActivityTest builds its own copy of the activity through Robolectric. AudioJoinActivityTest goes through the shared click and next helpers. The tests should share one path to the join screen, so that a change in how it opens is made in one place.

Today AudioJoinActivityTest's @Before launches the start screen, clicks add_btn inside the viewpager with TestSupport.click, and casts Start.next(home) to AudioJoinActivity. StartActivityTest has a private open() that does the same journey differently. It calls performClick directly, reads the next started intent from shadowOf(home), and builds AudioJoinActivity itself with Robolectric.buildActivity(...).setup(). The two copies can drift apart. For example, open() skips whatever extra idling or handling TestSupport.click may do.

I'll add a static helper to TestSupport that returns the AudioJoinActivity, using the click/next route the join tests already use. Both test classes then call it. That lets me drop the private open() and the unused imports, such as Typeface in StartActivityTest and Activity in AudioJoinActivityTest. I still need to check the StartActivityTest imports that only open() used, probably Intent and Robolectric. The helper returns the concrete type, so the cast in the banner test goes away. Existing tests, the banner and font ones, should keep passing unchanged through the shared path.